This account screen has fallen out of step with the shared socket, user and base-fragment code that the rest of the app now uses. It still calls the old accessors on the socket manager, compares against the old broker-id getter, and overrides the event-bus switch in the old form, so it no longer builds alongside the other updated fragments. It needs to follow the current conventions while behaving exactly as before. Other accounts are still subscribed and unsubscribed, the subscription is refreshed once ids are known, the socket reconnects on lazy load, and EventBus events keep arriving.

Today the fragment reaches the socket through NewAppSocket.Manager.getInstance() in subscribeAccount, unsubscribeAccount, the refresh path and tryLazyLoad. The guard that skips our own account compares userId with UserManager.getBrokerId(), and isEventBusEnabled is overridden as a val with a getter. Neighbouring code has moved to NewAppSocket.Manager.instance, uses UserManager.getBrokerId2() when checking for the current account, and treats the base-class hooks as functions, like isAutoLoadDisabled() here. This file has to follow suit or it won't compile against the shared types.

The fix is mechanical and should keep behaviour the same. I'll switch every socket access to the instance property and read isConnected as a property, as the position-order fragment does. The own-account guard will use getBrokerId2(), matching the other comparisons against getAccount(), and I'll keep the check as the same inequality with the same "or". I'm assuming getBrokerId2() returns the same broker id the old getter did. That needs a look in UserManager, because if the two ever differed, the skip-own-account check would silently change. isEventBusEnabled becomes a function returning true. The other option would be to reshape the base class back to a property, but that would ripple into every other fragment already updated.

A few edge cases must survive unchanged. A null observer still short-circuits through the safe calls. The refresh stays gated on userId > 0 and a non-blank accountId, so nothing is sent before initViewModel fills them. tryLazyLoad still reconnects first when the socket is down. Tests should check that subscribe and unsubscribe are skipped only when both ids match the current user, that a refresh is not sent with default ids, that reconnect runs only when disconnected, and that the fragment still registers on EventBus.